ComposeCallback still declares its modifier and the composer it receives with unclear names (wu5 and wg3). Other classes in the package already use the real Compose types, so this class does not match them and is hard to read. It should use Modifier and Composer so the code is readable and type-consistent with the rest of the package.

ComposeCallback is a Function2 restart lambda. It stores owner, state, a modifier, enabled, colors, content, interaction, start, end and two flag ints. Its invoke casts the first argument to wg3 and then calls on with b11.U(this.flags | 1). The modifier field and the matching constructor parameter are typed wu5. In sibling classes the same values are now typed Modifier and Composer: ResultsSection takes a Modifier and a Composer, ItemLambda stores a Modifier and casts to Composer, and the column builder types its materialized modifier as Modifier. I am changing only the field, the constructor parameter and the cast to those types, and adding the two androidx.compose imports. Behaviour stays the same.

The one risk is the callers. Wherever ComposeCallback is constructed, the argument for modifier has to be a Modifier. Code that reads this.modifier has to accept one too, and that probably includes whatever composable invoke calls. I still need to check those call sites and change them where they differ. A compile of the package is the real check. A small test that invokes the callback with a Composer and confirms it returns Unit would pin down the cast.